Several handlers in the download flow, the main dialog click listener and the refresh callbacks open each branch by reading a `DEFAULT_CODE` static from an unrelated class into a local that nothing ever reads. This dead code makes the branches harder to follow and suggests a dependency that does not exist. The branches should contain only their real work, and behaviour should not change.

In `DownloadMainRunnable`, cases 17 through 21 each begin by assigning `InstagramPostTask.DEFAULT_CODE`, `InstagramReelTask.DEFAULT_CODE` or `InstagramStoryTask.DEFAULT_CODE` to a local `classInit`. That local is never read. The branch then calls `fragment.dismissMyDialogFrag()`, checks `myselectedActivity.isFinishing()` and builds an `ActionDialogBuilder`. `MainDialogClickListener` cases 3–7 and `RefreshCallbacks.onRefresh`/`onPathResult` follow the same pattern. The read is probably meant to force class initialization, but nothing depends on that. One caveat: if `DEFAULT_CODE` is a compile-time constant, it is inlined and does not trigger initialization anyway.

I will delete the assignments outright. I will not rename the local or comment on it, because keeping it would preserve the false impression of a dependency. Once no references remain, the `DEFAULT_CODE` fields in `VideosFragment` and `ImagesFragment` can go too. Before I drop any other `DEFAULT_CODE` field, including the ones on the task classes and `SavedMediaFragment`, I still need to grep for remaining uses. Some imports may become unused and should be pruned. Tests should confirm that each case still dismisses the progress dialog before the finishing check, and that refresh still calls `loadMedia` before stopping the spinner.